EngineGroup and EngineSpawnConfig take a project-specific host context type, not the standard Android Context. Callers that hold an ordinary Context, such as an Activity or Application, cannot create an engine group or spawn engines without wrapping it. They should accept a plain Android Context directly.

Right now the EngineGroup constructor takes a HostContext and only calls getApplicationContext() on it. It passes that result to the loader's d method when loader.a is false. createEngine reads the context field of EngineSpawnConfig, which is also a HostContext. The only thing asked of the type here is getApplicationContext(), which android.content.Context already provides. So I can switch the parameter and field types to Context rather than adapting callers or keeping a wrapper. A wrapper would only add a conversion step at every call site.

EngineSpawnConfig has to change with EngineGroup, because createEngine assigns its context field to a local. I still need to check the rest of createEngine and other call sites for anything that uses HostContext-specific methods, and check for any callers that still build a HostContext. A test should build an EngineGroup from a plain Context and spawn an engine with it. It should also confirm the loader setup runs only while loader.a is false.